The lesson test finish view model no longer builds against the current shared code. The achievement, review-record and database managers, the application object and the course loader have changed how they are reached: instances may now be null, the unlogged-user flag lives on the environment, and the current-units call has a new name. The finish screen must build again and behave as before: it loads the current achievement, rates the known points, looks up the lesson and unit, reports whether the user is logged in, and saves the updated achievement. Nothing visible to users should change.

Right now the view model reads AchievementManager.instance, ReviewSpManager.instance and DatabaseManager.instance as if they can never be null. It asks LingoSkillApplication.instance for isUnloginUser() and calls CourseLoader.getCurrentUnits(). Those shapes no longer match. The singletons' instance properties now seem to be typed as nullable. The login state is now reached through LingoSkillApplication.getEnv().isUnloginUser, and the course loader offers currentUnits(). So the file fails to compile even though its logic is fine.

For the singletons I could use safe calls and skip work when an instance is missing, but that would hide real problems. A null DatabaseManager would leave lesson and unit never posted. A null AchievementManager would quietly drop the achievement save. The code already assumes these managers exist once the app is running: `ld` is declared as a non-null Lesson, and CourseLoader.loadUnit is already followed by `!!`. Asserting with `!!` keeps that assumption explicit and makes a missing instance fail loudly. The other two changes simply follow the new accessors. I read the login flag from the environment and keep posting it to unloginUser in the same place.

The edge cases stay as they are. When lessonId is -1 there is still no lesson lookup and no position update. Keys whose loadByCwsId returns null are still skipped through the existing `?.let`, so they count toward neither checkedCount nor the average. The TESTOUT filter over the current units is unchanged, and so is the comparison against the current achievement.

The same API drift hits the neighbouring fragments, and they have to change together with this file. BaseLessonTestSummaryFragment and BaseLessonTestFinishInfoFragment need baseActivity!! for AudioPlayer, and the finish info fragment also moves to bindToLifecycle and dlEntry.key. LessonTestOutFinishFragment reads rootView instead of contentView. BaseLessonTestFinishFragment3 uses the R.id references, and starCount in that fragment is no longer private. A test should check three things. With lessonId -1, only the rating results are posted. With a real lesson, lesson, unit and unloginUser are posted, and unloginUser matches the environment's flag. In the branch that saves the achievement, the new main value is written back through the achievement manager.